CropFragment does not compile. Its upload handler and its ratio callback are declared with types that no longer exist where the file imports them from. The fragment needs to build again, and its callers still need a way to set the upload handler and to learn the saved file name and chosen ratio after a crop.

Right now CropFragment imports UploadHandler from the upload package and IndexedImageRequest from imagerequest. The mediaHelper and ratioHelper fields are typed with those imports. Those types probably no longer live there. IndexedImageRequest now sits in app.quaverio, and the only code using it has been moved out of the build. So depending on it again would pull a dead interface back in. I'll alias app.upload.DispatchCallback as UploadHandler, so the mediaHelper field and any uses of that name in the fragment stay as they are. For ratioHelper I'll use a plain function type, ((Any?, Any?) -> Any?)?, and document that it receives the saved file name and the chosen ratio. This follows the nullable-lambda style the dialogs already use for onDismiss.

Still to check: the call sites that invoke ratioHelper need to pass the two arguments in the right order. Callers that set ratioHelper need to give a lambda instead of an object, and I still need to look at them. The field stays nullable, so a crop saved with no listener should do nothing. A test should save a crop and confirm the callback receives the file name and the ratio value (1 for 3:4, 0 for 9:16).